The animated-texture loading in TextureFile keeps the split "tiles" value (the columns-by-rows spec, such as "4x2") in a variable called tempString2. The name says nothing about what it holds, so every frame-size, slot-count and speed calculation that indexes into it is harder to read than it needs to be. I'd like that variable to have a name that states its meaning. Behaviour must stay exactly the same.

When isAnimated is set, the constructor splits the "tiles" attribute on "x". Element 0 is the column count and element 1 is the row count. From these the code divides the texture width and height to pass to TextureRegion.split, sizes the textureRegion array as columns times rows, and copies the frames row by row: the outer loop runs over rows (index 1) and the inner loop over columns (index 0). It then divides the "speed" cycle length by the frame count to get the per-frame duration for the Animation. All of this goes through the name tempString2, which reads like a leftover scratch variable. The existing comment already calls the attribute "tiles", so renaming the array to tiles makes the code match the comment and the XML key.

This is a rename only. Every use of the variable changes inside this one block, and it is local to the block, so nothing outside it is affected. I'm leaving the repeated Integer.parseInt calls alone. Parsing into named columns and rows ints would be tidier, but it goes beyond a pure rename and changes more lines than needed. The index order has to stay exactly as it is: [0] is columns and [1] is rows. A test could load a 128x64 texture with tiles "4x2" and check for eight 32x32 frames at a 0.1 s frame duration when speed is 0.8. It should pass the same before and after.